When Ana's company uses the schedule main screen, the notifications list opened from the bell shows its rows the first time, but opening it again later comes up empty even though nothing changed on the server. It seems the app remembers that it already has the latest notifications without actually keeping them. The list should show the same rows every time it is opened, both right away and after the server has answered. Users otherwise think their notifications have vanished. A test should open the list twice from the bell and check the rows.

In NotificationsRepository, when a page comes back from the server, the code compares the returned etag with the cached one for that user and filter. If they differ and the response is not null, it stores the new etag under CacheKeys.notificationsEtag, appends the response to the view, and then refreshes the list either way. Only the etag is written there. The page itself is probably stored somewhere else. The test comment says the schedule main screen's start stores no page of the list, which suggests the other main screen prefetches and stores it.

That explains the symptom. On the first open from the schedule main screen, no etag is cached, so the response is appended and three rows show. The etag is now stored, but no page is. On the second open the repository probably reads an empty cached page. The server answers with the same etag, so nothing is appended, and the list stays empty. The etag claims we hold data we never saved.

I could make the schedule main screen prefetch and store the page the way the other entry point probably does. That only patches one caller, and any future path to the list would hit the same gap. I could also stop storing the etag here, but then every open refetches and appends, which defeats the caching. The cleaner fix is to keep the two cache entries consistent where the etag is written. In that same branch I'll also store the serialized response with Gson under CacheKeys.notificationsKey for the same user and filter. Then an etag is never saved without its page. I still need to check that the reading side deserializes this key as a ResponseNotifications in the same JSON shape. When the response is null, neither entry is written, which keeps them in step.

Nothing else in the repository should need to change. The refreshList call stays outside the condition, and the keys stay per user and per filter. One open question is whether the list is paged: if it is, storing only the latest response under the key could replace earlier pages. For a first page that is what we want, but it is worth a look.

The test has to reproduce the real path, not open the activity directly. It sets menu_type 2 on client 101's config and logs in as user 7 on the login screen. It goes from the splash to MainSchedulerActivity, builds the options menu, selects notifications_option, and opens the last started intent. It waits for three rows, settles the background work, and closes all screens. Then it opens the list from the bell again, waits for three rows, settles again, and asserts three rows still. That pins down both the cached display and the state after the server's same-etag reply.